When the device is offline, the image grid can get stuck on its loading animation forever. If any item points at a remote picture, option image or data image that was never downloaded, that item is silently skipped, but the grid still waits for it before showing content. Offline, the grid should show the items it can resolve locally, leave out the ones it cannot, and finish loading. A retry from the failure view should also start cleanly, so downloads left over from an earlier attempt never add items to the new grid.

Today `loadItems` clears `this.items` and walks the incoming list, which is also called `items` and shadows the field. Items whose pic is empty or starts with "file" go in once `resolveItem` says they are ready. Other pics are looked up with `CommonUtils.findFileUri`. If a local copy exists it is used. If not, and the network is up, `downloadAndSave` adds the item from its callback. Remote option and data entries work the same way. The "show content" checks then probably compare the grid's size with the incoming list's size. So an item that never arrives keeps the spinner up for good. That happens offline with no local copy, where no callback is scheduled, and it also happens when the pic has a prefix the code does not handle, which falls through with nothing done.

The fix is to take such an item out of the incoming list at the moment I know it can never arrive. That covers the offline branch for the pic, the offline branches for option and data entries, and the unmatched-prefix branch. The size being waited for then drops to what can really be delivered. I could add a separate "expected" counter instead, but shrinking the list that the checks already read keeps those checks as they are. Because I remove from the list while walking it, the loop has to run over a copy (`new ArrayList<>(items)`), or it probably throws a concurrent-modification error. An item with several remote option keys may be removed more than once. Only the first removal does anything, and `resolveItem` keeps returning false for it while any piece is remote, so it is never added either.

The retry path is the second issue. The failure view's click calls `showLoading` and `loadItems` again, but downloads from the previous attempt may still be running. Their callbacks would add items to the fresh grid and could push it past, or early onto, the size check. I will call `CommonUtils.cancelDownloads()` before reloading. I am not sure a cancel stops callbacks that are already queued, so I also keep a `loadRound` counter. Each load increments it and captures its own value as a final `round`, and every `onFileReady` returns at once when `round != loadRound`. The counter alone would be enough for correctness; the cancel just avoids wasted transfers.

The other grid fragment in the project has the same loop shape, so it gets the same treatment: a round counter, cancelling on the loader click, iterating over a copy of `imageItemList`, and removing items in the offline and unmatched-prefix branches.

For tests, I will force the connectivity manager to report a network with no capabilities, so `isNetworkAvailable` says offline. Then I start the activity with one `file:///android_asset` item and one http item that was never downloaded. The grid should hold exactly one item, and the loading view should be GONE. The existing test for a menu item without pictures should also assert that loading ends, so an empty grid cannot hang either.